The celebration service needs to keep compiling against the reworked NetworkClient API. Its get and put calls still pass nulls for the query and header maps and use the old put type parameters. It should call the client the same way the other services now do.

SnowCelebrationService calls client.get and client.put with positional arguments. It passes null for the query and header parameters, and put carries three type arguments: the request type, Any for the response, and SnowCoreErrorResponse. The other services are moving to the reworked signature, which uses endpoint, body, queries, headers, responseType and errorResponseType. They pass mapOf() where nulls used to go, so the queries and headers parameters are probably non-nullable now. Put also no longer takes a request type argument, going by the new two-argument form I'm writing.

I'll keep the positional style instead of converting to named arguments. The argument order seems unchanged, so I only need to swap null for mapOf() and drop SnowAcknowledgeRewardsRequest from put's type arguments. Empty maps should send no extra queries or headers, so behavior probably stays the same. A test should confirm that fetching pending rewards and acknowledging ids still hit the celebration endpoint and still route success and error through the callback handlers.